Pick list lines carry a line number in the domain object, but the persistence layer for PICKLISTLINE never writes or reads it. When a pick list line is saved and later loaded, its line number is lost. This means lines cannot be shown or processed in a stable, meaningful order, and any ordering set in the application disappears on reload. The PICKLISTLINE table should keep each line's number on insert and update, and loading a line should restore it. That way the number survives a round trip through the database.

Right now the PICKLISTLINE persistence delegate builds its column list from a single FIELDS string. That string drives the insert, through getParams with a fixed placeholder count of 10. The update statement lists the value columns by hand, and the same order is followed by the bind method that fills the statement and by readDataIntoObject when it reads a row. The columns are the id, QTYPICKED, STOCKRESERVATIONPERGRADE_ID, STOCKTYPE, PICKLIST_ID, QTYTOPICK, PICKWITHDIFF and CONFIRMEDCOMPLETELY, and then SYSTEMUSER_ID and TIMESTAMP at the end. Line number is not among them, so the setLineNumber and getLineNumber values on PickListLine never reach the database.

The fix is to add a LINENUMBER column in all four places and keep them lined up by position. Everything is index-based through idx++, so order matters more than anything else. I put LINENUMBER right after CONFIRMEDCOMPLETELY and before SYSTEMUSER_ID in FIELDS. It goes in the same spot in the hand-written update string, with a setLong in the bind method and a getLong in the reader at the matching position. The insert placeholder count goes from 10 to 11. Keeping the audit pair, user and timestamp, last follows the pattern the other delegates use when they gain columns. The update's trailing where clause still binds the id after the timestamp, so putting the new column before the audit pair keeps that working. Appending LINENUMBER at the end of FIELDS would also work for insert and select, but it would break the shared ordering convention and make the update string harder to read against the field list.

Edge cases: getLong returns 0 for a NULL column, so existing rows without a number load as 0 rather than null. That is probably acceptable if the field is a primitive long, but it is worth checking whether PickListLine treats 0 as "unset". The bind side always writes a value and never NULL. The database schema needs a LINENUMBER column on PICKLISTLINE, through a migration or DDL elsewhere, that I still need to confirm. Any custom selects built from TABLE_FIELDS will pick up the column automatically. Hand-written queries that read PICKLISTLINE rows with readDataIntoObject would need a look.

A test should round-trip a PickListLine with a non-zero line number through create and load, then through store and load. It should assert that the number and the neighbouring fields, confirmed-completely and system user, come back unchanged. That catches any off-by-one in the index order.